The Robolectric tests read toast text straight from ShadowToast.getTextOfLatestToast() in many places, across the sign-in, playlist, artist, my-music, player and song-row tests. The tests should read the latest toast through the shared App test helper, so toast checks live in one place and stay consistent.

Right now SignInTest asserts on "Please enter your e-mail" by calling ShadowToast.getTextOfLatestToast() directly, and the logout path polls the same call inside App.waitFor until it sees "Failed try again". The same direct call is repeated in PlaylistsTest, ArtistsTest, MyMusicTest, PlayerTest and SongRowsTest. Every file imports ShadowToast only for this. If the way toasts are read ever has to change, each of these places has to be edited separately.

I'll give App a toast() method that returns the latest toast text and switch every assertion to it. Each test file except ArtistsTest then drops its ShadowToast import. The waitFor lambda keeps its polling form and simply calls App.toast() instead. Behaviour should stay the same as long as App.toast() returns exactly what the shadow call returned, including null when no toast has been shown. I still need to check that before relying on it. The assertions already in place then pin the same messages.